The view-binding classes in the mood-check app implement an unclear interface, u0.a_2, and look up child views through an unclear helper, u0.b_2.a. Their public fields also carry terse, prefix-heavy names like ivForImages. The classes should use the standard AndroidX view-binding contracts and have readable field names, so callers and maintainers can understand and use them.

Right now ItemPreviewAttachPhotosBinding implements u0.a_2 and, in bind, finds ivForImages by calling u0.b_2.a(rootView, id) inside the missingId block. The block breaks out when the result is null. The name u0.a_2 says nothing about the contract, and neither does u0.b_2.a. The class clearly plays the ViewBinding role, with a private rootView and an @Override method, so I am switching it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookup. I am not writing a local helper for this. I keep the null check and break as they are, and R.id.ivForImages stays the id.

I am also renaming the public field ivForImages to imageView. The constructor parameter keeps its old name. This is part of a sweep across ItemMoodDetailsBinding, ActivityAddMoodBinding, ActivityCalendarBinding and other binding classes. Every caller that reads .ivForImages, probably an attach-photos adapter, needs to be updated or the build breaks. The androidx viewbinding dependency also has to be on the module's classpath. A test should pin down two things: binding a valid layout exposes imageView, and a layout missing the id still throws.